The hero media carousel is still wired to the retail base module's hero adapter and to view-model members that no longer line up with the hero's actions view model. As a result, the native gallery and ad rows that the detail section's hero adapter provides never appear in the hero, and the component does not agree with the view model it binds. The hero should use the detail hero adapter and the view model's current API. Selection, visibility, fragment, item-update and item-request events should keep reaching the view model as they do today.

HeroViewComponent builds its RecyclerView adapter from the retail base module's HeroSectionAdapter. It drives that adapter with values read from the view model: itemsSource, itemWidth, itemHeight, imageMaxWidth and sectionItems. It also assigns the adapter's listener as a property. Every callback from the carousel goes to a view-model method named after the event: updateVideoVisibility, refreshData, onFragmentReady, onItemUpdated, onVisibilityChanged and onItemRequested. The position goes into currentPosition, and the first-run flag goes into isFirstRun. The hero's view model is now the actions view model, which holds the hero sizes and flags and exposes its behaviour through post-style methods. The adapter that knows about native gallery and double-click ad rows is the detail hero SectionAdapter. The component talks to neither of them in their own terms.

I want to keep the churn in this file small, so I import the detail SectionAdapter under the alias HeroSectionAdapter. The createAdapter return type, the constructor call and the cast of rvHeroMedia's adapter in the refresh path then stay as written. The other option is to rename every type reference. That touches more lines and adds no behaviour. Because the adapter is Java, I set the listener through setListener on both the create path and the refresh path. It probably has no getter that would let Kotlin treat it as a property. The adapter now carries its own items source, offscreen item, size hint, hide-snap and loading state, so the existing setItemsSource, setPosition and setOffscreenItem calls remain. The setItemsSource calls just take the view model's source.

On the view-model side the mapping is mostly one-to-one. itemSize becomes sourceItemCount, sectionItems becomes items, which is written through setItems, and isFirstRun becomes isExpanded. currentPosition becomes selectedIndex. onIndexChanged keeps passing position + 1, and onFragmentReady keeps passing currentMediaPosition, which falls back to 0. The event methods become postSelection, postEmpty, postFragment, postSelectedItem, postFlag and postActionView. One real difference is that postSelection now takes itemsVisible instead of isVideoVisible. onVisibilityChanged already writes itemsVisible right before it posts, so the flag the selection sees is the one the host last reported. SingleVideoViewModel's flag is spelled autoplay, so the singleVideo branch sets that.

I need to keep the edge cases as they are. When there is no data or no item list, the items must end up null rather than an empty list, even though an empty list is set first. The empty-items check still hides rvHeroMedia. onItemUpdated must still pause media before it hands the position, source and section to the view model. In the refresh loop, each item must still go to the adapter as the change payload, so rows are rebound rather than replaced.

Other files move alongside this. The detail SectionAdapter now extends the adapter2 SectionAdapter and gains the hero setters. ActionsViewModel gains the size and flag fields. The section callbacks are renamed, which is why MediaViewComponent overrides onItemUpdated, onVisibilityChanged2 and onFragmentReady. I still need to check that the types of the new ActionsViewModel fields match what this component assigns to them, offScreenItemPx in particular, and that nothing else still reads the old member names.

A test should check several things. After binding, rvHeroMedia's adapter is the detail SectionAdapter, so the refresh-path cast succeeds. The listener is set on both the create path and the refresh path. Selecting adapter position 0 stores 1 in selectedIndex. Null data leaves the items null. Enabling auto-play reaches the single-video view model. Each callback reaches its matching post method with the same arguments it carried before.